When the promotion banner screen or the platform inspection notice is closed, the result that screen reports back should reach the game's callback cleanly. Today the relay declares that no value can come back, which may not hold for what these screens send. Closing either screen must reliably end the game's call.

In both places where PPBannerImpl starts a screen with startActivityForResult, it registers a PPCallbackWrapped<Void, Void> around mOriginal with PPCallbackManager. The second type argument probably describes what the started screen hands back. Void only fits if that is always null. The promotion screen, which gets the "banners" JSON, and the inspection notice, which gets the "address" extra, may report a non-null value or an error. Under the generic type, that value would be treated as a Void. The comment in the inspection branch says the activity result alone reports completion, so this relay is the only path back to the caller. It has to accept whatever arrives.

I plan to widen that argument to Object in both spots. The first argument stays Void, and mOriginal is still the callback being wrapped. Retyping the caller's callback or converting results at each screen would spread the change. I still need to check how PPCallbackWrapped maps the received value onto the original. A test should close each screen: promotions end in success, and closing the inspection notice ends in failure.